The day/time picker screen still uses the old shared UI components and theme accessors, which are being retired across the app in favour of the current design-system buttons and colours. Move this screen onto the current components so it matches the rest of the app visually and keeps compiling once the old ones are removed, with no change in behaviour.

Today this file builds its confirm action with `BasicButton` and its reset action with `LinkButton`, which takes a string resource through a `text` parameter. The wheel pickers in `DayPicker` read their divider colour as `MaterialTheme.colors.primaryBlue`, an extension on the Material colour set. Other screens in the same migration are switching to `PrimaryButton` and replacing theme-extension colours with top-level values such as `textMuted`. So this screen has to follow, or it drifts from the design system and probably breaks when the old names go away.

The mapping is direct. "Done" becomes a `PrimaryButton` with the same modifier, text and onClick. The reset action becomes `PlainButtonRes`, the resource-based variant, with the parameter renamed to `textRes` and the same `R.string.reset`. Both divider colours become the plain `primaryBlue` value, and the existing `co.meldelia.theme.primaryBlue` import should resolve to it. I still need to check that the top-level value has the same colour the extension returned. If it doesn't, the dividers shift colour, especially under a dark theme. The MaterialTheme import may be unused afterwards, so I'll check that too. A screenshot test of `DayPicker` and `TimeSelector` should pin down that the dividers and the two buttons look unchanged. A simple interaction check should confirm that Done still fires its callback and reset still restores `timeSelectedState` to `now`.